The one-to-one chat screen has rough edges in its network handling. If a red-packet detail or red-packet receive request comes back with no response body, the app crashes. Several other requests (the blacklist-related calls, user info lookup, the GIF chat URL request) fail silently, so the user gets no hint that something went wrong. The "对方已被您拉黑,请在设置中取消" toast also appears for a blacklist status where it does not belong. The screen should survive empty responses, tell the user when a request fails, and show that toast only when it applies.

In `ChatPeerViewModel`, the red-packet detail and receive-red-packet callbacks call `response.body()!!`. Retrofit returns a null body for non-2xx responses and some empty replies, so those cases throw an NPE on the callback thread. A safe call with `let` is enough there. When the body is null, the `code == 200` branch and its else branch are both skipped. That is better than crashing. Whether the user should see something in that case is a separate question, and I am not taking it on now.

Several `onFailure` overrides are empty: the `BaseModel<Any>` blacklist call, the `BlackStatusDto` lookup, the `UserDto` fetch and the `GifChatUrlDto` request. I want each of them to toast the throwable via `getFriendlyErrorMessage()` rather than `t.message`. That keeps timeouts and connectivity errors readable and consistent with what the rest of the app probably shows. I still need to confirm the extension resolves in this file without a new import.

In the blacklist success branch, a status of "0" posts `userStatus` as 1, and then the "blocked by you" toast fires for every status. I'll guard the toast with `status != "1"` so it is skipped only for status "1". The "0" path and `AppInfoService.fetchAndCacheBlacklist()` stay as they are.

Tests should cover three things. A null body on both red-packet calls must not crash and must not post to `redpackDetail` or `receiveRedpackSuccess`. A failure on each of the four calls must produce exactly one toast with the friendly message. For the blacklist response, status "1" must produce no toast, while status "0" must still post `userStatus` as 1 and show it.